Several screens keep their presenter in a field with a numbered name such as presenter4, presenter19, presenter1 or presenter23. The number says nothing about what the presenter does, so anyone reading the comments screen, the profile screen or the list fragments has to trace the assignment to find out. Each of these fields should get a name that says what the presenter is for, on every screen that has one. Behaviour must not change: refreshing, paging, sending comments, deleting and cleanup should work exactly as they do now.

In the comments fragment, the presenter is a private field named presenter4, declared as CommentPresenter. initPresenter assigns it a CommentPresenter2 built from a CommentRepository, the fragment itself and workId. The field is used in many places. Pull-up calls refreshComments and pull-down calls refresh. The first load at the end of view creation calls refresh. Sending a comment calls comment(content). The scroll prefetch check calls refreshComments once the rows left below the view drop under PREFETCH_THRESHOLD and loadLimit equals actualItemCount. deleteComment routes through it, and onDestroy calls cancelRequests and onDestroy. None of this is wrong. The only problem is the name, which tells a reader nothing.

I'm renaming it commentPresenter, after its role rather than its concrete class. I could call it commentPresenter2 to match the CommentPresenter2 it holds, but the field is declared as the CommentPresenter type, so naming it after the implementation would just move the meaningless suffix around. The other screens get the same treatment. ProfileActivity's presenter1 becomes profilePresenter and AddCollFragment's presenter23 becomes hintsPresenter. presenter19, which WorkDetailFragment, FeedDetailFragment and NearbyFragment all use, becomes listPresenter.

The presenter4 field is private, so every use is inside this one class, and the compiler will catch any I miss. presenter19 is different. It is probably declared in BaseListFragment, so the base class and every subclass that touches it have to change together. I still need to check for other subclasses beyond the three I know about, and make sure nothing refers to these fields by string, such as through reflection or in a proguard keep rule. The instanceof ItemActionPresenter checks in the detail fragments only change the field they test, not their logic. I'm also leaving CommentPresenter2.PAGE_SIZE, the loadLimit arithmetic and the order of the onDestroy calls exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no old numbered names left anywhere. A search for presenter1, presenter4, presenter19 and presenter23 as identifiers should come back empty. Any existing tests around comment refresh, the prefetch threshold, sending or list deletion should pass unchanged. If I add a test, it should confirm that pull-down still resets loadLimit to one page and that onDestroy still cancels requests before tearing the presenter down.